On the phone-bill and card load pages, the fee is not shown while the user types an amount, and neither is the total that will be charged. The phone-bill page should show its configured fee rate (5%), and the card page its own rate (1.5%). Each page should show the fee and the amount to pay, each beside its label, and both should update whenever the typed amount changes. The order sent to the carrier should charge the amount including the fee and name the fee itself. Users need to see what they will actually pay before they confirm.

The phone-bill test currently calls LoadTestData.noFee for the PHONEBILL type before opening LoadHandphoneInputActivity. That means it only ever checks the "0%" rate label and an order carrying reqAmount=10000&fee=0. No fee arithmetic is exercised, so the test cannot tell whether the page computes a fee, shows it, or adds it to what the carrier bills. The card test in LoadByCardTest likewise types 10000 and goes straight to confirming, without checking any fee or total on screen.

I want the tests to run against the fee the test data actually configures, so I drop the noFee stub. The rate label should then read load_fee_discount with "5%". Keeping the stub and adding a separate fee test was an option, but the existing flow already goes through typing, confirming and building the order. Checking the fee along that same path pins the whole chain in one place. The rows helper from HomeFieldWordsTest reads tv_load_fee and tv_payment_amount together with their labels, so it checks each value beside its word and not only the raw numbers.

The edge cases are the update and the formatting. I type 20000 first and then 10000, so a view that only sets its text once, or that keeps a stale value, fails the second check. Expected text for the phone bill is "수수료 +1,000 원" and "결제 금액 21,000 원", then "+500" and "10,500". For the card at 1.5% it is "+300"/"20,300", then "+150"/"10,150". This pins the plus sign, the thousands separators and the unit. The order string must then say reqAmount=10500&fee=500. So reqAmount is the total charged, fee included, not the bare load amount. That is the point most likely to be wrong in the current order builder.

On the production side, the fee and payment views probably need a text watcher on et_load_amount in both activities. How the rate is looked up per payment type still needs a look. The code that builds the carrier's payment fields (PRCG0008's addPymInf) probably needs to add the fee into reqAmount and pass the real fee. The card path should also be checked so that its confirmed amount stays consistent with what the page displays.